The order list screen matches the filter screen's returned result against hard-coded 200 and 100, which merely duplicate the request and result codes the filter screen defines for itself. If either side changes, filtering silently stops working. The codes should have a single source.

Right now onActivityResult in MyOrderListAc applies a filter result only when requestCode is 200 and resultCode is 100. Those are the same values as the private REQUEST_CODE and RESULT_CODE in FilterStationAc. Nothing ties the two together, so changing one silently breaks the other. I plan to drop private on those two constants, making them package-private, and compare against FilterStationAc.REQUEST_CODE and FilterStationAc.RESULT_CODE. I'm not making them public because the two activities probably share a package. That needs confirming, or the reference won't compile. Wherever MyOrderListAc launches the filter screen with 200 should probably use the constant too, and that call site still needs a look.

I'm deliberately leaving the "requset_params" literal alone. REQUEST_PARAMS stays private, and the existing comment already explains why the key spelling must match. Behaviour is unchanged, so a test only needs to confirm that the filter result is still applied with these codes and ignored otherwise.